The address accessors in ShowRequestAddress refer to their member slot with a bare 0 in the getter, the has-check and the setter. Those three uses can drift apart, or away from the class's slot tables, when members change. Each accessor should refer to the slot by a named index so they stay in step.

Today getAddressCode, hasAddressCode and setAddressCode each pass the literal 0 as the member index. The comment on hasAddressCode already warns that changing one index means changing all three. Nothing ties those literals to the position "addressCode" holds in s_elementsByTagName or in the metadata, so a reorder would silently read or write the wrong slot. The same pattern runs through the sibling business objects being cleaned up together with this one. I'll use the class's named index field, m_addressCode, in all three calls instead of adding a local constant, because the sibling classes use their m_ fields the same way. I should confirm that m_addressCode exists here and equals 0, so behaviour is unchanged.

The type code 7 and the "addressCode" tag string stay as they are. A test should set an address code, check that hasAddressCode turns true, and read the same string back.